In the notifications list, every notification looks the same regardless of its kind. Users can't tell at a glance whether a row is about being outbid, a first price proposal, or a new private message on an offer. Each kind should show a distinct icon, and other kinds should keep a generic notification icon.

Right now the adapter's bind step fills in only the title, the body and the formatted time (HH:mm dd-MM-yyyy) for each item. It never touches imageTypeNotify, even though the view holder has that image view. So whatever the layout gives it by default shows on every row. The item already carries a type string, and the click listener below already branches on it, since unknown types do nothing. That makes the type the natural key for choosing an icon.

I'll map the three known type strings in a when block: PushAboutOverBid gets bids_icon, PushAboutFirstPriceProposal gets hand_shake, and PushAboutNewPrivateMessageByOffer gets letter_simple. Everything else falls to notification_icon. The else branch matters because RecyclerView reuses view holders. If the image is set only for known types, a recycled row could keep an earlier row's icon, so every branch must set one. A test should check that each type binds its drawable and that an unknown type bound into a reused holder shows the generic icon.